When a template saved only on the phone is an RFID label, uploading it to my templates loses its RFID data. The server copy comes back without the RFID flag and without the tag content the user typed in, so the label can no longer write its tag after sync. Local RFID templates should go up with their rfid setting and their RFID content intact, like the other template fields.

When MainActivity builds the upload JSON for a local template, it checks labelModel.rfid before adding the RFID object. The check is `TextUtils.isEmpty(labelModel.rfid + "") && labelModel.rfid != 0`. A number concatenated with an empty string is never empty, so the first half is always false and the block that puts rfidContent and rfidDataMode never runs. The fix is to negate the isEmpty test so the object is built whenever rfid is nonzero. I keep the rest of the condition as it is. The string test becomes redundant, but it does no harm, and the nonzero check is what carries the meaning. Rewriting the block is outside the scope of this fix.

For a test, I extend the existing flow in MyTemplatesTest. The keepOnThePhone helper already saves a template the way the editor does, but it returns nothing. It should return the LabelModel so a test can set rfid to 1 and rfidContent, then save it again. Existing callers ignore the return value and are unaffected.

The new test logs in a returning user, starts MainActivity, and waits until nothing is left kept on the phone. It then reads the first entry of myTemplates and checks two things: that rfid is 1, and that templateRfid.rfidContent equals the content that was set. Those two assertions fix the actual user-visible loss. rfidDataMode is sent as well, but I don't assert on it here, since its server-side mapping probably still needs a look.